After the main screen is recreated, for example after a configuration change, pull-to-refresh or data updates no longer refresh the cricket event pages in the dynamic pager. The pager keeps showing stale lists. A refresh should update the pages actually on screen, both before and after a recreate.

Today MainDynamicAdap.updateFragments walks its own fragmentList and calls updateCricEventsRV on each CricEventsFragment it finds there. When the activity is recreated, ViewPager2's FragmentStateAdapter restores the previously shown fragments through the FragmentManager instead of asking the adapter again. The instances in fragmentList are then new objects that are never attached, so refreshing them does nothing visible. The fix is to keep the FragmentActivity passed to the constructor and iterate getSupportFragmentManager().getFragments(), checking type as before. I could try to sync fragmentList with the restored fragments by tag, but that depends on ViewPager2's internal "f" + id tags. Asking the manager is simpler and matches what I'm doing in the sibling adapters.

The existing try/catch stays. One exception still stops the loop and is only logged. CricScoreFragment and other page types are still skipped. A test should host MainDynamicAdap in a pager, recreate the activity, trigger a refresh, and assert that the restored page (not the same instance as before) shows updated content.